The article, live, source and weather mapper classes depend on an interface and a null-check helper with unclear short names. They should plug directly into RxJava's Function contract and use Kotlin's standard parameter checks, so the reactive chains compile against the real libraries and read clearly.

Today ArticleListToDomain implements an interface named only g and overrides a method a(Object). That method casts its input to a raw List and hands it to toArticleDomains. That method checks its argument through j.b(articles, "articles") and builds a result list sized to the input. What g and j really are is unclear, and nothing in the project can read them as RxJava or Kotlin types. The shared INSTANCE therefore cannot be passed as an io.reactivex.functions.Function. I want the class to implement Function with apply, and to check the argument with Intrinsics.checkParameterIsNotNull under the same "articles" name. I prefer this to wrapping each INSTANCE in a lambda at every call site, because the singletons are meant to be shared as they are.

The mapping itself stays the same. Order and length follow the query, empty input gives an empty list, and the raw cast still throws ClassCastException for a non-List. The same switch is needed in the sibling news mappers and in both weather mappers, and there are probably other files still to check. A test should confirm that apply on a list of ArticleLocal returns domain articles in the same order and count, and that a null list is rejected by the parameter check.